The evaluation form's picture handling can't be read. When the picker returns, the result handler reaches into the evaluation view through static accessors named a, e, g, h, i and j. It tests a picture field called c. A reader has to open the view class to learn which call gives the selected pictures, the grid, the add button or the adapter. Please give these accessors, and the picture's upload-progress field, names that say what they hold. Anyone changing how pictures are shown or uploaded should be able to follow the flow, and behaviour must stay exactly as it is.

When the picker returns, the handler stores the new list on the view if one came back. If the stored list holds more than one entry, it hides the add-picture button, shows the grid and builds a fresh PicAdapter over the list. It also re-anchors the submit button below weshop_eval_thumb. Then it starts a PicUploadTask for every position except the last, but only where the picture's c is not 100. The last slot is kept for the add entry. With one entry or fewer, the add button comes back and the grid is hidden. All of that goes through WeShopEvaluationView's one-letter statics. The overloads make it worse: a(view, ArrayList) stores the pictures, while a(view, PicAdapter) stores the adapter. Which one runs depends only on the argument type.

I'm renaming them to match what each one holds. e becomes getSelectedPics, the one-argument g becomes getAddPictureButton, h becomes getGrid, i becomes getPicAdapter and j becomes getSubmitButton. The two setters become setSelectedPics and setPicAdapter. The adapter's a(int) becomes getPicture, and the picture's c becomes progress, since PicUploadTask sets it to 100 once an upload succeeds. I could instead add an explanatory comment at each call site, but that leaves the overload trap in place and gets repeated in every listener. Proper names fix it once. I'm keeping the static-accessor shape rather than making the view's fields visible. That keeps the edit to a rename, and the listeners still depend on the same narrow surface.

Because this is a pure rename, the other callers have to move in step, or the build breaks. PicUploadTask uses getPicture, progress, getActivity and getUploads, and its javadoc mentions n. The class comment saying the one-letter accessors are what the listeners use also has to go. The remaining listeners of the evaluation view, and any other reader of the picture's c or the adapter's a(int), still need a look. Separately, CommentListAdapter's holder fields get names that match their use. picView is the reply button and replyView is the delete view, so I'll rename both. replyLayout is really the like layout, so that changes too.

I must keep the checks as they are. The grid still appears only when size() > 1, and the loop still stops at getCount() - 1. A null list still keeps the previous selection. The progress test still compares against 100 exactly. A test should pick two or more pictures, one already at 100. It should confirm that the grid is shown, the add button is hidden, and uploads start only for the unfinished entries before the add slot. With one entry, the add button should show and the grid should stay hidden.